The player screens take their callbacks and content bodies as the project's own small function interfaces, whose single methods have unclear names like d and h, instead of the standard Kotlin function types. Lambdas written elsewhere in Kotlin, and Compose helpers that expect ordinary function types, cannot be passed straight in. Each crossing needs an adapter or a cast that can fail while the UI is running. I want the song detail body and its callbacks to use the standard zero- to three-argument Kotlin function types, with no change to what the screen draws or how it behaves.

Today `SongDetailContent` implements `H3.f_2`, and its whole composable body sits in a method called `d(Object, Object, Object)`. That method unpacks a layout scope, a `P.p_2` composer and a changed-flags number. The stored callbacks use the same family of interfaces: `$onAction` is an `H3.c_2` and `$onArtistClick` is an `H3.e_2`. Every handler the body remembers through `composer.G()`/`composer.b0()` is cast to `H3.a_2` or `H3.c_2` before it reaches a callee. That covers the chip click, the seek and seek-finish handlers, the three song actions, the favourite toggle, the up-next card and the queue scroll.

These interfaces match Kotlin's arities one to one. `H3.a_2` takes nothing, `c_2` takes one argument, `e_2` takes two and `f_2` takes three. The only difference is that they are separate nominal types with unclear method names. A plain Kotlin lambda from the rest of the app is a `Function0`, `Function1` and so on, not an `H3.*`. So the two worlds meet only through wrappers or casts. I want to drop the duplicate layer. The class will implement `Function3`, the body method becomes `invoke` with the same three `Object` parameters, the fields and constructor parameters become `Function1`/`Function2`, and each local and cast becomes `Function0`, `Function1` or `Function2` to match its arity.

I could instead keep `H3.*` and add adapters at the edges. That leaves two parallel type systems and an extra allocation per remembered handler, and the confusing `d`/`h` names would survive. Replacing the types outright is simpler. The `@Override` on `invoke` also makes the compiler confirm that the class really implements the new interface.

The risky part is the casts. `(Function0) rememberedClick` and the others are only checked at runtime. So every class that is built and remembered here has to implement the matching Kotlin function type, or the first recomposition throws. That means `ChainedAction`, `app.library.ValueSetter`, `SeekFinishAction`, `SongAction`, `StateAction` and `ScrollAction`. Those classes, and the callees that receive the handlers (`D2_2.b`, `SongDetailSections.SongActions`, `SongDetailSections.UpNextCard`, `L.K0_2.h`), probably need the same switch, and I still need to check each one. The neighbouring home content, sections lambda and `ComposeSupport` signatures move in step. Where a composable content lambda was called through `h`, it is now called through `invoke`. `Z3.c_2` for `$onQueueClick` and the `Y_2`/`J0_2` state holders are a different kind of type, so I leave them alone.

Edge cases stay as they are. A chip whose `chipArtistId` is null still gets no click handler. A chip with an id still builds a `ChainedAction` from the artist callback, the id value and the label, and rebuilds it only when the callback, id or label changes or the slot is empty. The group keys passed to `composer.R` and the `$changed` masks such as 432 and 24584 stay the same, so the composition structure does not move.

A test should compose the song detail screen and drive every handler. Tapping an artist chip that has an id should call the artist callback with that id and label. A chip without an id should not be clickable. Dragging the slider should update the seek fraction, and releasing it should reach the view model. The primary, favourite, secondary and tertiary actions, the up-next card and the queue button should each fire without a `ClassCastException`. That confirms every remembered handler now satisfies the function type it is cast to.